The calling activity's handler for callee updates declares its map as keyed by Integer, but the call code builds and passes maps of CallingPeople keyed by String. It needs to accept those maps so subclasses still receive the earliest-added callee.

Right now onPeopleUpdate in Ot24CallingActivity is declared with LinkedHashMap<Integer, CallingPeople>. It takes the first entry of the map, which is the earliest one added because a LinkedHashMap keeps insertion order, and passes its value to the single-person onPeopleUpdate. The CallModule methods now take LinkedHashMap<String, CallingPeople>, so the keys really are Strings. The Integer-keyed signature is wrong. It also probably no longer matches the method it overrides in CallLogicActivity, so @Override would fail; I still need to check how that method is declared.

I am declaring the parameter as a raw LinkedHashMap. Java lets a raw parameter override either a raw or a generic declaration in the parent. A parameterised type would only fit if the parent uses exactly the same arguments. I then cast the first entry to Entry<String, CallingPeople>. That cast is unchecked, but only getValue is used, so the key type does not matter at runtime. The behaviour stays the same: an empty map never calls the subclass, and later entries are never forwarded. A test should check that a String-keyed map with several entries delivers only the first-inserted CallingPeople, and that an empty map delivers nothing.